The procedure classes across the mod's procedures package are full of redundant casts and leftover imports. Particle registry lookups are wrapped in explicit SimpleParticleType casts before being passed to sendParticles, and int literals get wrapped in (float) or (int) for sound volume, damage amounts, effect durations and loop bounds. This makes the procedures noisy to read and review, and raises IDE warnings about unnecessary casts and unused imports. The casts should be dropped wherever the types already line up, with the in-game behaviour (particles, sounds, effects, damage) left exactly as it is.

In ChestNetherBubbleOnEntityTickUpdateProcedure, the entity tick emits LAVA_BUBBLE_POP and BUBBLE_SPARKLE particles from a ServerLevel, casting each registry .get() result to SimpleParticleType. Roughly one time in ten it also plays the amethyst chime sound, with the volume written as (float) 2 in both the server playSound branch and the client playLocalSound branch. The pitch really does need its cast, because Mth.nextInt(...) * 0.01 is a double. The volume is an int literal, and that widens to float on its own.

The particle casts come from how the entries in MoBubblesModParticleTypes are probably declared, as deferred holders of SimpleParticleType. If so, .get() already returns a ParticleOptions subtype, so sendParticles accepts it without a cast. That needs a quick check in the init class: if any entry is typed more loosely, the cast would still be doing work there. Once no file uses SimpleParticleType by name, its import becomes unused and should go too.

I'm keeping the change mechanical and leaving the rest of the code structure alone. That includes the duplicated server/client branches and the nested isClientSide checks, which are probably there by design and have their own semantics. Touching them would turn a cleanup into a behaviour change. The same edit repeats across the other procedures: Hook2, MediumBubbleEntityDies, ConnectingParticles, BubblePetEntityDies, BubbleWandItemInHandTick and more. Across them it covers the effect duration and amplifier, the damage amount passed to hurt, and the loop bound. I keep every cast that narrows a double or converts a computed value, such as (float) pitch, the (float) wrapped around Mth.nextInt, and the (int) on the particle count in BubblePetEntityDies.

There isn't much to test beyond the build itself. Every touched procedure has to compile without the casts, which confirms the particle types are assignable and the literal widening resolves to the same overloads. A quick in-game check should then show the chest nether bubble still emitting both particle types at the same offsets and counts, and the chime still playing at volume 2 with a pitch between 0.9 and 1.1.